The currency picker adapter no longer builds against the current generated binding for currency option rows, and the surrounding adapters and payment screen are being brought in line with the same binding API. The picker should compile again and behave as before. The selected currency shows a checked radio button and the heavier font, other rows are unchecked with the regular font, and each row reads " big name - description (symbolamount)". The payment flow depends on this list.

CurrencyAdapter inflates CurrencyOptionBinding by passing the plain ViewGroup parent. It then assigns isChecked, typeface and text directly on holder.binding.rbOption and holder.binding.tvFullName. ChapterTitleAdapter now casts those same fields to TextView, and the other adapters cast their parent to RecyclerView before calling the generated inflate. So the binding's inflate probably takes a RecyclerView, and its view fields are probably typed as a general View. That explains why the Kotlin property access no longer resolves. I'll cast the parent to RecyclerView in onCreateViewHolder, which should be sound because RecyclerView is the parent it hands to its adapter. I'll cast rbOption to RadioButton and tvFullName to TextView where they are used.

I could instead narrow the field types in the binding class, but ChapterTitleAdapter treats rbOption only as a TextView. Casting at the call sites keeps this change local, and any imports the casts need probably have to be added. I'm also marking the class internal, probably to match the visibility of something it exposes; that still needs a look. The selection logic must keep setting both branches so recycled rows are reset. The parent is still passed to inflate without a false attach flag, so how the binding attaches the row is worth a check. A test should bind one selected and one unselected row and check the radio state and typeface of each. It should also check the label format, for example " X - Y (Z10)".